The photo screen's model contract declares its three server calls (upload, fetch list, delete) as returning `l_2`, a type whose name is unclear. The API service returns plain `Observable`s. The contract, its remote implementation and the shared service should agree on one readable RxJava 2 stream type, so the code reads clearly and the types line up across every screen.

Today `MePhotosContract.Model` declares `uploadPhoto`, `fetchPhotoList` and `deletePhoto` as returning `l_2<ApiResult<...>>`, and the header comment says replies come "inside l_2". `MePhotosRemoteModel` returns `ApiService` calls piped through `z0(RxTransformers.schedulerTransformer())`. `ApiService` itself declares every endpoint as `Observable`. So the service type and the contract type do not read as the same thing, and `l_2` tells a reader nothing. I could switch the contracts to `Observable` to match the service. Instead I am moving everything to `Flowable`, which keeps one named type from service to model to presenter. That means changing the `ApiService` signatures and its header comment, plus the `Fans` and `BlockedList` contracts and models and the other screens' contracts. `BlockedListContract` also gets androidx `NonNull` in place of the unclear `a_2` annotation.

Several things still need a look. The Retrofit call adapter probably accepts `Flowable` return types, but I have to confirm. `schedulerTransformer()` must return a transformer that applies to `Flowable`, and `z0`, whose name is unclear, must resolve on `Flowable`. The presenters' subscribe calls need checking too, because `Flowable` subscribers deal with request demand where `Observable` observers did not. `ApiResult<Void>` for delete must still complete cleanly. Tests should pin down two things: subscribing to each model method sends exactly one request, and each presenter operation ends in exactly one success or one error callback on the view.